The test in CacheFilesTest that checks file and stream reading writes out the full name java.io.ByteArrayOutputStream inline, even though its sibling ByteArrayInputStream is imported. That is inconsistent and clutters the test. It should use a plain import so the test reads cleanly, with behaviour unchanged.

Today the test builds its copy target with the fully qualified java.io.ByteArrayOutputStream. It then checks that CacheFiles.copyStream reproduces the input bytes via copy.toByteArray(). The other java.io types it uses, ByteArrayInputStream and File, already come in through imports, so the qualified name is the odd one out. Nothing here is broken; it is a readability cleanup done while the surrounding test suite is being touched.

I'll add an import for java.io.ByteArrayOutputStream next to the existing java.io imports and use the short name at the declaration. I'd rather import it than switch to a wildcard java.io.* import, because the file imports each class on its own. I should check that no other ByteArrayOutputStream is imported in this file, so the short name is not ambiguous. The assertions stay exactly as they are, and the test should keep pinning down that copyStream copies every byte.